The normal share dialog no longer compiles against the current dialog base class and the holder's current package, so the share panel cannot be built or opened. It needs to build again so that sharing from places like video chat can show it.

ShareNormalDialog imports CivilizationHolder from the civilization package, but the holder now probably lives under sharecallback. It also marks getDialogTitle and onBackPressed as overrides, and declares show(activity: FragmentActivity) as an override. BaseDialog probably declares neither of the first two, and its show probably takes a nullable FragmentActivity, so all three mismatch. I will point the import at sharecallback, keep getDialogTitle and onBackPressed as plain members so existing callers still compile, and widen show to FragmentActivity? so it really overrides. Forcing BaseDialog to grow those hooks would touch every other dialog, so I am not doing that.

Once onBackPressed is no longer an override, nothing in the base will call it. I still need to check how the dialog handles back presses, so that back still closes only the dialog. super.show now receives a possibly null activity, and I need to check how the base handles null. A test should show the dialog over a FragmentActivity and confirm it appears and dismisses cleanly.